The row-table parser in MakeInstance_parse_row mishandles two inputs. A row holding a single cell plus surrounding whitespace is not skipped, so it is treated as a data row. HTML with no table returns whatever the previous call left behind. Both should be fixed: one-cell rows are dropped, rows after them are still kept, and a table-less input gives an empty result.

Today rowTableParse skips a tr only when tr.childNodeSize() is less than 2. That count includes text nodes, so a row like "<tr> <td>사진</td> </tr>" has three nodes and gets through, even though it has only one cell. Counting element children with tr.children().size() fixes this. That departs from the existing comment, which says only rows with fewer than two nodes of any kind are skipped, though skipped rows still do not advance pos. I don't want to strip whitespace from the HTML instead. That would be fragile and would touch every other node.

The second bug is state. elementArray and elementTagArray are fields, and they are only written inside the "tables not empty" branch. So a call with no table returns the last call's matrix. Resetting both to empty arrays before that branch fixes it. The test should show three things. A table-less call gives length 0. A table with a whitespace-padded one-cell row in the middle yields exactly {출생, 서울} and {직업, 가수}. A table-less call made right after a successful parse still gives length 0.